When replacing a document fails before the upload can be queued, for example because the copy of the picked file has already gone, the user gets an error dialog. The "updating" progress dialog stays on screen over it, though, and never goes away. Any failed replacement should close the progress indicator and leave only the error visible, so the app doesn't look stuck.

In ReplaceDocumentCommand the progress dialog opens before createUploadTask() runs, and it has no cancel listener. The upload callback takes one of two branches. On success the item is saved with its list via ItemSaver.saveItemWithList, and by the existing comment the dialog is hidden on success. On error the callback only calls Dialogs.showError. That leaves the progress dialog open underneath, and the user has no way to cancel it. The fix is to hide progressDialog in the error branch before showing the error. I'll also change the comment so it says the dialog is hidden when the upload ends, not only on success. I could have hidden it once at the top of the callback, but then the success path changes in ways I haven't checked. Hiding it only in the failing branch keeps this change small.

The test in CommandJobsTest opens Docs and starts ReplaceDocument on "notes". It passes a FileModel that points at a missing file in the cache directory, so the upload can't be queued. After awaitDialog, it checks that no shown ProgressDialog is still showing.